The position-aware item listener on the centered list dialog gives callers the row's title first and its index second. That order is the reverse of what callers expect, and it is easy to misuse when the types mix. The callback should hand over the row index first, then the title.

Today CenterListDialog stores itemProListener as a (String, Int) callback. The click handler on each row dismisses the dialog, fires itemListener with item.title, and then fires itemProListener with item.title followed by index. The public setItemProListener takes the same (String, Int) shape. I want the order to match the usual position-then-value convention for list callbacks, so index comes first and title second. That means the field type, the invocation and the setter signature all have to change together. I am reordering rather than adding a second listener, because a parallel API would leave the confusing one in place. The plain itemListener, which gets only the title, stays as it is.

This is a source-breaking change. Every caller of setItemProListener has to swap its lambda parameters. MediaOpDialog is one: it becomes index, _ and keeps indexing items[index]. Because the types differ, any caller I miss that uses the index as an Int fails to compile instead of misbehaving silently. Callers that use their arguments only in ways both types allow compile either way, so those need their own look. A test should tap a row and assert that the listener receives that row's index first and its title second.